The watchlist adapter and the other list adapters that show cover images (videos, shows, episodes, orders) configure their image loading through classes and methods with unclear names such as f_2, i_2, z_2, o0, Y, k and b. Nobody can tell from reading the code what crop, corner radius, placeholder or error image is applied. I want these adapters to read as ordinary, recognisable image-loading setup, with their current behaviour unchanged: centre-cropped covers with rounded corners and the book or video placeholder on load and on failure. This would let us maintain, review and upgrade this code with confidence.

In the watchlist adapter's constructor, glideOptions is built as a new f_2 with an o0 call that takes an i_2 and a z_2(10), followed by Y and k, each given R.drawable.ic_placeholder_book. In onBind, Glide.with(context) is followed by b(glideOptions) before load(showModel.getCoverLandscape()) and into(holder.coverImage). The names say nothing about intent. From how they are used, f_2 is probably a request-options builder, i_2 a centre crop, z_2(10) rounded corners with a radius of 10, and Y and k the placeholder and error setters for a resource id. I am mapping each one to Glide's public RequestOptions, CenterCrop, RoundedCorners, transform, placeholder and error. I keep the transform order as centre crop, then rounding, so the corners are cut after cropping, as they are now.

The same pattern appears in VideoAdapter, ShowAdapter, EpisodeAdapter and OrderListAdapter, so I convert them together to keep one vocabulary. There are two differences to keep. EpisodeAdapter passes a Drawable object through Z and l, not a resource id, so it needs the Drawable overloads of placeholder and error. OrderListAdapter applies only the rounded-corner transform with no centre crop, and it should stay that way. The call on the request manager, b, becomes applyDefaultRequestOptions, kept in the same place in the chain so the order of calls does not move. The tint set on the placeholder drawable in the constructors stays where it is.

Nothing about what the user sees should change. A test or a visual check should confirm that covers are still cropped and rounded with a radius of 10. It should also confirm that the placeholder appears while loading and on a failed or missing URL. For orders, the image should be rounded but not cropped.